Several composables in the main activity have names that don't describe what they draw. For example, a label/value row is called TitleWithSubtitle, a button is StatusCard, and option chips are ChannelCard. That misleads anyone reading or extending the screens. They should be renamed to match what they render, and every caller should be updated.

In this lambda, both branches of the switch call activity.TitleWithSubtitle with primary and secondary. One branch passes ChangeFlags.update(55) and the default passes ChangeFlags.update(1). The settings section uses the same composable for pairs like "当前版本：" plus the version name, and "开发者：" plus "Jordan". So it really draws a label next to a value, not a title over a subtitle. The other misnamed members follow the same pattern: StatusCard, ChannelCard, StatusIcon, ChannelToggleRow, BottomNavigationBar and ClickableIcon. I'm giving each a name that matches its documented behaviour, for example LabelValueRow, PrimaryButton, OptionChips, CheckBox, DropdownField, DrawerContent and ScrollablePage.

This is a pure rename. Arguments, change flags and the fixed-flag behaviour in the first branch all stay exactly as they are. The call sites in other files have to move in lockstep, including the settings lambda and probably more I still need to grep for. A test only needs to confirm that the project compiles and that the settings and action screens render the same rows as before.